The search handler in MainActivity is hard to read and maintain because its local variables carry meaningless names such as m1, m2, m3, m5, m6 and m7. A reader has to trace each back to the field or spinner it came from to know whether it is the main query, the exact words, the excluded words, the file type, the site, or the browser intent. Please give these locals descriptive names so the query-building and validation logic reads on its own. Behaviour, messages, sounds and the generated search URL must stay exactly as they are today.

Right now searchMe reads four text fields into m1, m2, m3 and m6, reads the spinner selection into m5, and later builds an Intent called m7. The numbering is not even contiguous: there is no m4, and the site field mQ4 lands in m6. Every branch below depends on knowing which number means what. The main-query check, the exact-match block, the exclusion block, the file-type check against "- Select File Type -", the site check through isValidWebAddr, and the error path that picks a toast and tone all refer to these opaque names. The explanatory comments partly make up for it, but a reader still has to map names back to fields.

Nothing is broken functionally. The need is readability. The names also make it easy to pass the wrong variable. For example, isValidWebAddr is called with m6 in both the success condition and the error branch, and confusing it with m5 or m3 would be an easy slip. I'll rename by meaning: mainQuery for mQ1's text, exactWords for mQ2, excludedWords for mQ3, site for mQ4, fileType for the spinner value, and browserIntent for the ACTION_VIEW intent.

I'm deliberately keeping the scope to locals inside this method. The fields mQ1 through mQ4 and mQuery also have weak names, and renaming them is tempting. But they are probably referenced elsewhere in the class, perhaps in onCreate or other handlers, and that would widen the change beyond this handler. mQuery is a field the method builds into, so I'll leave it as is. I also won't restructure the logic. That means no extracting a URL-builder method and no merging of the duplicated isValidWebAddr call, because either would mix behavioural risk into a pure rename.

Every use of each variable has to move with it. That covers both isValidWebAddr(m6) calls, the two length checks on m1, the splitMe calls that take m2 and m3 with their "%20%2B" and "%20-" separators, the filetype concatenation, the Uri.encode of the site, and startActivity(m7). Missing one would fail to compile, so the compiler catches omissions. The real risk is swapping two names by accident, for instance pairing exactWords with the "%20-" separator. I'll check each pairing against the existing comments: exact match uses "%20%2B", exclusion uses "%20-", the site gets "site%3A", and the file type gets "filetype%3A". The inline comment that explains the encoding with the "cats" / "big cat" / "x.org" example stays valid because the output is unchanged.

There are a few edge cases to keep intact. An empty site still has to pass isValidWebAddr for the search to proceed, presumably, because the success condition requires it and the site is only appended when its length is nonzero. The error branch must still report a missing main query before an invalid site, which is the order the comment promises. The spinner's placeholder string comparison must stay exact.

For testing, if there is any coverage of this screen, the useful assertion is that the Intent URI produced for a given set of inputs is identical to before. For example, main query "cats", exact "big cat" and site "x.org" should yield q, oq and aqs values equal to "cats%20%2Bbig%20%2Bcat%20site%3Ax.org". A test should also confirm that an empty main query still produces the "Please Enter Main Query*" toast, and that an invalid site with a valid query produces "Invalid WebSite".